Every seek bar listener in the app subclasses BubbleSeekBar's adapter under the name `l_2` and overrides a method called `a`. The same goes for the config builder's `b`/`d`/`a`. Nobody can tell what these do without opening the widget. The seek bar API should read by intent so the audio screens and dialogs are easier to follow.

Right now, in this fragment, the second bubble seek bar gets an anonymous `BubbleSeekBar.l_2` whose `a(BubbleSeekBar, int, float, boolean)` override writes the float straight into `AudioConfig.lowCutoff` and shows it in the pitch text view. The callback itself is fine. Only the names are opaque. I'm renaming the adapter to `OnProgressChangedListenerAdapter` and its method to `onProgressChanged`. I'm keeping the same four-argument signature so every body except the `super.a` calls stays untouched. The other option would be to implement the raw listener interface directly, but that would make each call site stub out the callbacks it doesn't use, and the adapter exists to avoid exactly that.

Because it's a rename, every subclass has to move at once. The others include the tremolo, reverb and volume fragments, the surround dialog, and the play-rec tip dialog, which also calls `super.a` and uses the config builder type. Any I miss will probably fail to compile, or quietly stop overriding if the old method stays around. A test should check that dragging this bar still stores the exact float in `lowCutoff` and displays it unformatted, for example "0.5".